The sticker DAO methods have names like findEntryByKey, findTagByName, updateEntryM and updateItemY. They differ only by a suffix letter and say nothing about the table they use. insertStateRecord even updates a sticker's download state rather than inserting anything. In the single-file download worker it is hard to tell whether each download type uses the right lookup and update, and a wrong pairing only shows up as a cast failure at runtime. Every DAO method should be named for what it does and the table it works on, so that each type's calls can be checked by reading them. Behaviour must not change.

Today DownLoadSingleFileWork picks a DAO lookup by the type string and stores the result in a general sticker variable. Later it casts that value to a type-specific class: TransitionItem for free_background, EffectItem for poster_cover, FrameItem for splicing_cover, StickerItem for cutout_background, TrackItem for mosaic and VideoItem2 for font. On success it writes one fixed set of values into three fields and calls an update. On failure it writes a different fixed set into the same fields. For sticker, the success branch only passes the cast TimeRangeItem to insertStateRecord. The code's own comments warn that each lookup must return the subclass cast to further down, and that the success and failure pairs must be kept in step.

The names give no help with either rule. "sticker" uses findStateByName, "mosaic" uses findEntryByKey and "font" uses findItemByKey. The updates are updateEntryM, updateItemS, updateTagI, updateEntryT, updateEntryK and updateItemY. The Dao javadoc says outright that names differ only by a suffix letter and that callers pair methods by full name. insertStateRecord is the worst case. The implementation says it writes the sticker's download state inside its own transaction, yet the name says insert. Anyone adding a type or checking a branch has to open the implementation to learn which table a method touches.

I plan to rename the methods on the Dao interface, the generated StickerDaoImpl and every caller. Each name will state its action and its table, with a suffix such as ByDownloadPath or ById for lookups. Every type then reads as a matched set: findMosaicByDownloadPath with updateMosaic, findFontByDownloadPath with updateFont, and insertStateRecord becomes updateStickerDownload. I considered two other options. One is to leave the names and add a comment next to each branch. The other is to merge the chain into a map from type string to a lookup and update pair. Comments drift out of date, and the map would change the control flow in a pure naming task. It would also hide the cast-per-branch structure the comments describe. Renaming keeps every query, every cast and every field value exactly as it is.

The risk is in the mapping. Each old name has to go to the new name for the query it actually runs, not the one I assume from the caller. So I will check the SQL table in each StickerDaoImpl method before naming it. The return types help: TrackItem goes with mosaic, VideoItem2 with font, and so on. Two of the dao's javadocs cross-refer by name, such as the SplicingGroup loader describing itself as shaped like the CutoutStencilGroup loader. Those references need updating too, or they will point at names that no longer exist.

Other code changes along with this. That includes the rest of the interface, including the batch inserts and deletes that take raw Lists, and the Room implementation's overrides. DataViewModel, the other download workers and StickerCatalogueTest probably call these methods as well. The compiler will catch any missed caller, but not a wrong swap between two methods with the same signature. The raw List batch methods are the weak spot, because any List fits any of them.

StickerCatalogueTest already runs through insertBatchV0, insertBatchA, findAllByName, findRecordByName, insertBatchL and updateRecordR. It should keep passing unchanged apart from the names. For the worker, a test should check each type string in turn. It should confirm that the lookup returns an instance of the class the branch casts to, and that after success or failure the stored row holds that branch's fixed values. That ties every renamed find and update pair to its real table.